The common detail screen's layout now uses snake_case view ids (tv_common_detail_refuse, tv_common_detail_report, tv_common_detail_agree, ll_common_detail_approve, ll_common_detail_content) in place of the older camelCase ids. The detail screen's view binding still looks views up by the old ids, so it no longer lines up with the layout. Binding should find the refuse, report and agree buttons and the approve and content containers under the new ids, with the same fields and click behaviour as before. Detail screens, including the special detail screen, must keep opening and responding to taps.

Right now CommonDetailActivity_ViewBinding looks up five views by the old camelCase ids: R.id.mTvCommonDetailRefuse, mTvCommonDetailReport, mTvCommonDetailAgree, mLlCommonDetailApprove and mLlCommonDetailContent. The three TextViews go through Utils.findRequiredView and then castView. The view is stored in refuseView, reportView or agreeView, and a DebouncingOnClickListener is attached that forwards to target.onClick(v). The two LinearLayouts are fetched with findRequiredViewAsType. Once the layout ids become tv_common_detail_refuse and the rest, the old R.id constants stop existing. If an old id somehow survived elsewhere, findRequiredView would throw at bind time because the inflated layout no longer has that id.

The fix is to point every lookup and every castView call at the new ids and change nothing else. The Java field names (mTvCommonDetailRefuse and so on) stay the same. So do the description strings passed to Utils, such as "field 'mTvCommonDetailRefuse' and method 'onClick'", because those describe the field and the method, not the resource. I could rename the fields to match the new ids, but that would spread into every subclass and every method that touches them, such as the code that shows or hides the approve bar. That is a much wider change than the layout needs. Keeping the field names limits the change to the id references.

Each button's id appears twice, once in findRequiredView and once in castView, and both must change together. castView uses the id only in its error message, but a stale id there would make a failure report misleading. The click wiring has to stay exactly as it is. All three buttons share target.onClick, which tells them apart by the view passed in, so onClick in the activity probably switches on the view id. That still needs a look: if it compares against R.id.mTvCommonDetailRefuse and the like, it has to move to the new ids too, or taps will fall through silently.

Other places reference the same views. SpecialDetailActivity repeats the five @BindView annotations, and its own binding looks them up again with findRequiredViewAsType, so both need the new ids. The applicant screens are moving their base_applicant ids to snake_case in the same way. The XML layouts that declare these ids, and any other subclass of CommonDetailActivity, still need checking so that no camelCase reference is left behind.

A test should inflate the common detail layout, bind it, and assert that all five fields are non-null with the expected types. It should then perform a click on each of refuse, report and agree and check that onClick receives that particular view. The same check on SpecialDetailActivity would catch a subclass that still binds by an old id.